Stormwood trees don't generate on the surface as expected. Their placement never lifts each attempt to ground level the way vanilla tree placements do. The trees should spawn on the surface of the biomes they are assigned to, like ordinary trees.

Right now `STORMWOOD_PLACED` chains a 1-in-10 rarity filter, an in-square spread, the biome filter `class_6792.method_39614()` and the sapling survival check from `class_6817.method_40365(ModBlocks.STORMWOOD_SAPLING)`. None of these changes the Y coordinate. Each attempt is spread horizontally but probably keeps the chunk's base height. The survival check then tests a spot where a stormwood sapling can't stand, so the trees rarely or never appear. Vanilla tree placements add a heightmap modifier for exactly this. I'm reusing the existing `class_6817.field_36081` rather than building a custom height provider, so stormwood matches vanilla behaviour.

Order matters. The heightmap step has to come after the spread and before the survival check, so the check runs at the surface block. I'll put it just before the biome filter. The test should check that `STORMWOOD_PLACED`'s placement modifier list contains `class_6817.field_36081`, so the surface step can't quietly go missing again.